When an agent asks the user for a screenshot, the button to attach one does not track the conversation's state correctly. It should show on the request's row while the conversation is open. That holds whether the conversation was loaded from storage when the screen opened or refreshed by a push that keeps it open. Once the user answers, the button should go away. A request left unanswered should show no button after the conversation is closed. Users are currently offered the action when they cannot use it, or denied it when they can. The screenshot they send should refer back to the agent's request.

On the row of an agent's screenshot request, the attach button is governed by `RequestedScreenshotMessage.setUnsent`. It sets `enabled = !attached && !unsent`. Judging by what the button ought to do, callers probably pass a value that means "the user can still answer", which is true while the conversation is open. If so, the negation turns the meaning around: the button would hide while the conversation is open and show once it is closed. I plan to rename the parameter to `retryable` and drop the negation, so the button shows exactly when nothing is attached yet and the message can still be acted on. Before committing to that, I need to check each caller of `setUnsent` and confirm what it passes.

A second route matters too. Messages from older conversations go into the list through `ConversationPresenter.showEntries`. Their changes should show in their rows the same way the other messages' changes do, so `showEntries` should apply the history's decorators before it collects the older entries. Otherwise a request in history could keep a stale button state.

The test has to cover several paths into the row. The first is a conversation loaded from the store before the screen opens. I already build that state inline in one test: I turn the server's messages for conversation 42 into `Message` objects and merge them with `ConversationManager.mergeMessages`. I'll move that into a small `loaded(conversation)` helper so the new test can reuse it rather than copy it. The second path is a `status_changed` push that leaves the conversation open and adds one more agent message. The row is rebuilt after that, and the button must survive it.

The new test then clicks the button, picks a PNG and sends it. On the server, the third message of conversation 42 should have type "sc", and its "refers" field should match the id of the request. That pins down the link between the answer and the request, not just the visibility. After sending, the button on the request's row should no longer show.

The closing edge case comes next. The test pushes a fresh request, checks that its button shows, and then pushes the status REJECTED. The last row should then show no button. This checks that closing the conversation clears the button and that an unanswered request is not left actionable.

Some test helpers need a new home. `shows(row, id)` decides visibility by walking from the view up to the row, because the screen has no window and `View.isShown` cannot tell. `forgetFileProviderRoots` clears FileProvider's static `sCache`. Both are private to this test class, but the history paging tests now need them as well. I'll move both into `SupportScreen` as public static methods and import them statically in both test classes, so the two copies cannot drift apart.